The two-item dropdown menus on the interface graph, alerts, automation center and backup screens are built by a content class that can't be passed to `DropdownMenu` like ordinary composable content. It takes the composer and change flags by hand and calls `DropdownMenuItem` with a long positional argument list tied to magic bit masks. Its labels and icons are borrowed from lambda holders in four unrelated packages. Its menu state is typed as a nullable string, not an expanded flag. The class should work as normal menu content, hold its own labels and icons, and keep the same items and click behaviour.

Today `DropdownMenuContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` receives the composer and a `changed` int directly. For each `variant` it wraps two `DropdownMenuItem` calls in a skip check, `(changed and 0x11) == 16 && composer.skipping`, and in trace begin/end calls. Each item call passes nine positional arguments, then the composer, then two masks: 3078 and 500 when there is an icon, and 6 and 508 for the automation variant, which has none. The text and icon lambdas come from `GraphLambdas`, `ComposableSingletons`, `ComposeLambdas` and `BackupLambdas`, each living in a different screen package. `mutableState` is a `MutableState<String?>?`.

This causes two problems. The masks encode which arguments are defaulted, and the existing comment admits they must stay in step with the nulls by hand. Any change to which slots are filled silently breaks that contract. The class also depends on four outside holder objects just to get two labels and an icon each. Callers that want to hand this class to `DropdownMenu` as its content have to fake the low-level signature.

I want the class to be a real `@Composable (ColumnScope) -> Unit`. `invoke` becomes a `@Composable` function that takes only the scope. Inside it I get the composer from `currentComposer`, because `rememberAction` still needs one to key its remembered click handler. I set `changed` to 0. With `changed` at 0, the masked value is 0, not 16, so the skip branch never fires and the body always runs. That is acceptable for two cheap menu items, and I would rather drop the hand-written skipping later than pretend it still means something now. The trace calls stay as they are.

Every item call switches to named arguments: `text`, `onClick`, and `leadingIcon` where there is an icon. The automation variant simply omits `leadingIcon`, so no mask can drift. I considered keeping the `Function3` shape and only fixing the masks, but that keeps the fragility. I also considered pointing at the existing holders, but the other screens' files are being reworked around this class, so I would rather not depend on them.

The labels and icons therefore move into a small private object next to the class. The graph items use `graph_export_csv` and `graph_share_csv`, with `AppIcons.exportCsvIcon()` and `shareIcon()`. Alerts and backup use `action_copy` and `action_share`, with `copyIcon()` and `shareIcon()`. Automation uses the same two texts without icons. Each lambda calls `stringResource`, so strings resolve in composition and follow the current locale.

`mutableState` becomes `MutableState<Boolean>?`, the shape of an expanded flag. The code building these menus, such as the files screen that imports `DropdownMenuContent`, has to pass a boolean state now. Any remaining caller using a string state needs a look. A test should render each `variant` inside a `DropdownMenu` and check that exactly two items appear with the right localized text. It should check that the automation items have no leading icon and that the others do. It should also check that tapping each item triggers the action tied to its `rememberAction` id: 1 and 2 for the graph, 4 and 5 for alerts, 6 and 7 for automation, 8 and 9 for backup.